The floating-shortcuts drop-down in game settings decides which options to list using a different set of checks from the code that reads back the saved shortcut value. When the two disagree, for example around a hidden gesture navigation bar, freeform support, or screen recording, the saved value may not be among the listed options. The screen then shows the wrong selection or fails when it resumes. The list should offer exactly the options the stored value can resolve to, and saving should write to the same preference store that reading uses.

In onResume the controller hides the preference when ShortcutRestriction says shortcuts are restricted. It then builds the option list. Options 0, 1 and 9 are always added. Option 3 is added only when FloatingShortcutUtil.isLimited is false, option 4 only when FeatureSupport.isSupported passes, and option 2 only when DeviceSupport or AccessorySupport passes. The selected index is found by looking up the label of FloatingShortcutUtil.getShortcutValue in that list. As the existing comment says, a value that is not in the list makes indexOf return -1, and list[selectedIndex] then throws. onPreferenceChange stores the choice with PreferenceUtil.putInt under "pref_floating_shortcut_value".

The cause is that the list's gates and the getter are separate code. Nothing forces them to agree, so a device can end up with a stored value that the list never offers. The sibling performance controller is already moving onto the app.* helpers and a new view model. I want this controller to use the same source that decides which value is kept. That source is GameSettingsUtil.getFloatingShortcutValue. I use its own conditions for the gates: option 3 is offered unless GameSettingsUtil.isGestureWhileHidden reports the navigation bar hidden for gestures, option 4 needs FreeformHelper.INSTANCE.hasFreeformFeature, and option 2 needs DeviceCheck.isAvailable or ScreenRecorderStatus.instance.isScreenRecording. Writing goes through SharedPrefs.putInt with the same key. I could instead catch the -1 and fall back to index 0, but that would hide the mismatch rather than remove it.

The positions of the options still shift between devices because the conditional ones are inserted in between the fixed ones. That is why the lookup has to stay label-based and not index-based. The write still happens after the summary update, so an exception leaves the displayed text changed and the stored value unchanged. I keep that ordering and comment. One check I need to make is that getFloatingShortcutValue really falls back whenever isGestureWhileHidden is true, freeform is missing, or recording is unavailable. Otherwise the -1 case can still occur. I also cast preference to CDropDownPreference? before setting entries and entryValues, the same way the performance controller now does, since that is the type the setters need.

Other users of the old helpers probably need the same move so that every screen reads and writes through one store. The old PreferenceUtil key and the new SharedPrefs key should also be confirmed to point at the same stored value, so existing settings survive.

A test should go through each combination of the three conditions and each stored value the getter can return. It should assert that selectedIndex is never -1, that the selected entry's label matches the stored value, and that options 0, 1 and 9 are always present. It should also check that changing the option writes the chosen value under "pref_floating_shortcut_value".